The generated GraphQL response adapters call reader and writer methods through short, meaningless names: `o6` to match field names, `w` to reset the reader, and `F` to emit a key. Anyone debugging a parse failure in this mutation's adapter, or in the fragment adapters beside it, has to guess what each call does. We want these adapters to use the descriptive JSON reader and writer method names, `selectName`, `rewind` and `name`, consistently across all the affected adapters. Parsing and serialization behaviour must stay exactly as it is today.

Today every adapter in this mutation follows the same shape. `fromJson` loops on `reader.o6(RESPONSE_NAMES)` and dispatches on the returned index, breaking on anything else. `toJson` emits each key with `writer.F(...)` before delegating to the field adapter. For the `Meeting1` type, which spreads the `MeetingWithBasicAgendaConflict` fragment, the loop reads only `__typename`. It then calls `reader.w()` so the fragment adapter can read the same object from its first key. The existing comments already describe the `w` call as rewinding, but the call sites do not say so. The opaque names are the only problem here. The logic is fine.

So this is a pure rename at each call site: `o6` becomes `selectName`, `w` becomes `rewind` and `F` becomes `name`. I am not adding wrapper extensions that forward the short names to readable ones. That would leave two spellings for the same operation and keep the cryptic names alive. The adapter types themselves, such as `d.d`, `d.c(Meeting1, true)`, `d.a_4` and the `d0` scalar adapters, are out of scope. They are unclear in their own way, but renaming them touches far more code. I leave their arguments untouched as well. The comment saying that the `true` flag keeps the nested object buffered for the rewind still holds.

The important constraint is ordering. The rewind must still come after the `__typename` loop and before the fragment adapter's `fromJson`. On the write side, the fragment's fields must still be appended flat into the same object right after `__typename`, with no nested key. The `__typename!!` assertion and the required-field handling for the outer `meeting` are unaffected. The same mechanical change has to land in the sibling adapters that share this pattern. Those include `PeopleListEventViewImpl`, `ChatroomEventViewImpl`, `TextFieldDefinitionImpl`, `LongTextFieldDefinitionImpl`, `PublicUserBasicsImpl` and `CancelMeetingMutation`, plus others I still need to sweep for. Any leftover `o6`, `w` or `F` call would either fail to compile or leave the codebase inconsistent. I also need to confirm that the reader and writer types, `f` and `h`, actually expose these names. Comments that still mention `o6`, like the one in `LongTextFieldDefinitionImpl`, should probably be updated too.

A test should round-trip a `Data` payload through `toJson` and back through `fromJson`. It should cover the `meeting.meeting` nesting and a fragment whose keys come before and after `__typename`, and check that `meetingWithBasicAgendaConflict` is fully populated. That pins down that the rewind still happens in the right place. A second case should drop the required outer `meeting` key and confirm that parsing still throws.